Processing configuration elements fails with a NullPointerException when an element has no source object. Separately, publish rules that are marked processed get saved before their processing trace id is set, so the stored record lacks the trace id. Both should work reliably.

In the loop over configuration elements, every element's info id is marked PROCESSED and then its source object is marked the same way. Some elements probably have no source object, and calling setProcessingState on it throws a NullPointerException. That aborts the whole loop and leaves later elements unmarked. A null guard on the source object is enough here. The element's own info id is still marked, and elements without a source simply skip the second step. Skipping such elements entirely would wrongly leave their own state unset.

In the publish-rule branch, when processed is true, the code calls simpleUpdate on the configuration manager and only afterwards sets the trace id on the rule's info id. simpleUpdate probably persists the object as it stands at that moment, so the trace id never reaches storage. Setting the trace id first and then updating fixes the order without other changes.

Tests should cover two cases. An element with a null source object should not throw, and its own id should end up PROCESSED. A persisted publish rule should carry the trace id.